The login progress dialog sets its spin direction with a bare literal 100, so a reader cannot tell what the number means. We want the direction given by the library's own named constant, matching a wider cleanup that swaps magic numbers for named values, with behaviour unchanged.

In LoginFragment, the login flow builds an ACProgressFlower with .direction(100), then white theme, "正在登录..." text and dark-gray fade. The dialog is made non-cancelable and shown, and every callback dismisses it. The bare 100 is opaque. The acplibrary package exposes ACProgressConstant with named direction values, and DIRECT_CLOCKWISE is the one I mean. The same cleanup is going into InvestFragment's dialog and into other spots such as SDK_INT >= 19 becoming VERSION_CODES.KITKAT. So here I import ACProgressConstant and pass DIRECT_CLOCKWISE.

I still need to check that DIRECT_CLOCKWISE equals 100 in the library version we build against. If it does not, the spin direction changes, and I would rather catch that now than call the change purely cosmetic. Nothing else in this file has to change: cancelability, text, colours and the dismiss paths stay as they are. There is little to unit-test. A quick manual login to confirm the flower still spins the same way and gets dismissed is enough.